The bottom bar content still relies on the old layout helpers in `app.insets`: the `ColumnScope` receiver type and `SizeModifiers.fillMax` for the full-width action button. Neighbouring bottom-bar and popup lambdas are moving to the shared layout module's column scope and width modifier. This one needs to move with them. If it doesn't, it drifts from the surface that invokes it and keeps the old package alive. Both variants should keep rendering their action button at full width, as they do now.

Today `invoke` casts its receiver to `app.insets.ColumnScope`. In both the variant 0 branch and the default branch it builds a `BottomBarAction`, remembering it, and passes `SizeModifiers.fillMax(ModifierCompanion.INSTANCE, 1.0f)` to `AttachmentComposables.ActionButton`. The sibling lambdas (`OfflineBannerContent`, `RequestPopupContent`, `BottomBarSurfaceContent2`) do the same full-width job through `fillMaxWidth` or `fraction`. The cause is drift: several helpers with different names for one modifier, and a receiver type that must match whatever scope the enclosing bottom-bar surface actually passes in.

I'll switch the receiver cast to `m1.y_2` and the modifier to `k2_2.d`, keeping the 1.0f fraction. Everything else in the call stays as is: label, remembered action, the `false`/`null` arguments and the 384 and 504 flags. I could add a local wrapper that keeps the `fillMax` name, but that would preserve the inconsistency this work removes. The cast matters more than the modifier. If the surface hands over a `y_2` scope while this class still casts to `ColumnScope`, the receiver cast will probably fail at runtime. So all the content lambdas for these surfaces have to move together, and any remaining `app.insets` imports elsewhere still need a look.

A test should check that both variants compose without a cast failure and that the button still spans the full width. It should also confirm that the remembered `BottomBarAction` is reused across recompositions rather than recreated.